The paged list endpoints in the web controllers break when a client sends a page number of zero or a negative value as `currentPage` or `pageNo`. The computed row offset goes negative, and the query gets a bad start position. It then fails or returns nonsense instead of the first page. Such values should be treated as "first page", just as a missing value already is. This should hold across all these controllers so that clients see the same paging behaviour everywhere.

Each controller here has three paging styles. Two of them read `currentPage` or `pageNo` and subtract 1 to get a zero-based index. They multiply that by `pageSize` to get `pageStart`. The third, commented as Oracle-style in some files, keeps the page one-based and puts `(currentPage - 1) * pageSize` into the map as `pageStart`. Only a missing key falls back to the default of 0 or 1. A parsed value of 0 or below passes straight through, so a request for page 0 gives index -1 and a negative offset. The database layer probably rejects that or misbehaves.

The smallest fix is to clamp each parsed value right where it is read. The zero-based variants should floor at 0, and the one-based variant should floor at 1. I am keeping this inline with `Math.max` rather than pulling out a shared helper. The parsing expressions differ a little from file to file (`String.valueOf` versus string concatenation), and the same pattern repeats across ProMenu, ProUserGeographic, ProUserTags, ProSystem, SystemNotice and this resource controller. A helper would be a wider refactor. Clamping means the default and the out-of-range cases land on the same first page. Non-numeric input still raises from `parseInt` and goes to the existing catch. `pageSize` is left as it is, so a zero or negative size is still unguarded. That probably deserves a separate look.

Tests should call each endpoint variant with page values of 0, -5, 1 and absent. They should assert that the offset passed to the query is 0 for the first three and for absent. The Oracle-style variant should report `pageStart` 0. A page of 2 should still give an offset of one `pageSize`.